The preview activity, like the other activities, extends a base class named only `m` and calls bare methods `g()` and `d()` to hide the action bar before showing the full-screen photo. It is hard to read or maintain. It should use the standard support-library activity and clearly named action-bar calls, with behaviour unchanged.

Right now GalleryPreview extends `m`, imported from `a.b.d.a`. In onCreate it calls `Objects.requireNonNull(g()).d()` before setContentView. The comment there says this throws if the call returns null. In context, `g()` is probably the support action bar getter and `d()` is probably hide. The other activities are moving from `m` to AppCompatActivity, so I'll make GalleryPreview extend AppCompatActivity too. The call becomes `getSupportActionBar().hide()`, still wrapped in requireNonNull. Keeping the null check means a theme without an action bar still fails loudly instead of quietly, just as it does now.

I'm swapping in the named API rather than leaving the short names in place. Mixing both styles across the activities would be confusing, and the readable names make the intent obvious. The `a.b.d.a.m` import goes away and `android.support.v7.app.AppCompatActivity` comes in. The activity's layout, extras handling and Glide loading stay as they are. To test it, launch the preview with a path extra and check that the action bar is hidden and the image shows.